Some properties of the schedule request parameter classes (ParamGetScheduleEvents and ParamGetSchedules) use PascalCase Kotlin names such as ScheduleId, DateTo, DateFrom, PageSize and PageIndex. These should follow normal camelCase Kotlin style so callers read naturally. The JSON field names sent to the backend must stay exactly the same.

Today ParamGetScheduleEvents and ParamGetSchedules declare ScheduleId, DateTo, DateFrom, PageSize and PageIndex in PascalCase. That is probably because Gson serializes each field under its name, so the Kotlin name is the wire name. If I just rename them to camelCase, Gson emits "scheduleId" and "pageSize", and the backend probably expects the capitalized keys. So I pair each renamed property with @SerializedName carrying the old name. That keeps the JSON identical and only changes the Kotlin identifier. The alternative is a naming policy on the Gson instance, but that touches every model and would also rename RecordId, RoleId and the others. Those properties stay PascalCase for now.

Callers need updating. ScheduleSearchUseCase sets ScheduleId in an apply block and becomes scheduleId. Other users of these properties still need a search. A test should serialize each class with values set and assert that the JSON keys are still "ScheduleId", "DateTo", "DateFrom", "PageSize" and "PageIndex".